On first launch, when the system language matches a supported language, the splash screen sometimes never opens the main screen. It returns as if the language were handled, but the user is left on the splash screen. Once a match is found, the app should always continue to the main screen.

In `switchLanguage`, when an entry in `languages` matches the system language, the code calls `MultiLanguages.setAppLanguage` and calls `goMainActivity()` only if that call returns true. The method still returns true either way. When `setAppLanguage` reports false, the caller probably reads the true result as "navigation handled" and skips its own `goMainActivity()`, so the user is stuck. A false return most likely just means no change was needed, not an error, though the library's meaning still needs a look.

I'll call `setAppLanguage` and then call `goMainActivity()` with no condition before returning true, and update the doc comment to match. I could instead return the result of `setAppLanguage` so the caller navigates. That would tie the method's meaning to a library return value I don't control, so I won't. A test should pin down that a matching system language always leads to the main screen, whatever `setAppLanguage` returns.